The test that checks blocked members' posts disappear from the community wall still forces the community-wall remote config flag before opening the community link. It should exercise the wall the way it is reached now, with no manual flag override, so the test reflects real behavior.

In blockedMembersPostsLeaveTheWall, after signing in through AccountTestBackend, the test calls FirebaseRemoteConfig.getInstance().setValue to set "wgCommunityWall" to "community-wall". It then opens DrawerActivity from the community link and looks for the rvPersonalizedFeed RecyclerView inside IxdaRoXoWallFragment. That override probably dates from when the wall was gated behind that config key. If the link now lands on the wall without it, the setValue call is dead setup. Worse, it can hide a regression where the wall only shows up because the test forced the flag.

The fix is just to drop the override and leave the rest of the flow alone: the sign-in, the deep link, and the idleUntil wait on G3CommunityCore.instance.isLoggedIn(). The test should still prove that the wall fragment is shown and that a blocked member's posts leave the feed. I still need to check whether other tests in this class set the same key, and whether the wall's default routing really works without it. If FirebaseRemoteConfig becomes unused here, its import should go too.